When a meeting detail screen is opened from a push, it gets the meeting's JSON but no list item. From there the screen crashes: on the read broadcast, when the chat is opened, when the user answers accept or decline, and on rotation after visiting the chat. A malformed JSON payload crashes it immediately. A pushed meeting should behave like one opened from the list. It should be marked read, its chat should work, the user should be able to answer, and it should survive rotation. An unreadable payload should leave an empty screen instead of crashing.

DetailMeetingActivity can be started in two ways. If "second_lvl_module_id" holds a JSON string, it parses that with getDetailMeeting, resets the badge and fires ReadMeetingTask with meetingDetail.getId(). Otherwise it takes a MeetingItem and calls loadData. Much of the class assumes the second way. LoadDataTask and StatusDataTask build their URLs from meetingItem.getId(). The "message read" branch of MeetingMessagesUpdateReceiver compares the broadcast id with meetingItem.getId(). On the JSON path meetingItem is probably null, so each of these throws as soon as it runs.

The chat button has a subtler problem. It calls getIntent() and then puts the MeetingItem into "second_lvl_module_id" on that same object, so it changes this screen's own intent. After a recreate, getStringExtra on that key no longer finds a string. The screen then falls into the item branch and calls loadData with a meetingItem that is probably null. Copying the intent with new Intent(getIntent()) gives the chat everything it had before. The detail screen keeps its JSON.

For the ids, meetingDetail is the one object both paths can have. StatusDataTask is only started from buttons that appear after a detail is parsed, so it can use meetingDetail.getId() directly. LoadDataTask is different. On the item path it runs before any detail exists, so it has to prefer meetingItem and fall back to meetingDetail. On the JSON path it is probably only reached after an answer, when a detail is present. I could reconstruct a MeetingItem from the detail, but that would fake data the list never supplied. Keying everything on the detail id is simpler. The read receiver should also match on meetingDetail.getId(), like the "received" branch already does.

Now the malformed-JSON case. If parsing fails, meetingDetail stays null. The unconditional ReadMeetingTask call then dereferences null, so it has to be guarded. Both receiver branches must ignore broadcasts until a detail exists. A freshly parsed detail carries its own message count anyway, so nothing is lost. StatusDataTask.onPostExecute currently hands a null response straight to the JSON parsing. If there is no response and nothing is cached, it should return and leave the screen unchanged. I will also update the comments that describe which id each path relies on.

ChatMeetingActivity still uses meetingItem.getId() for its send and load URLs and for the read broadcast. Opened from a pushed detail, it would crash in exactly the same way. It has to switch to the MeetingDetail it already receives as "extra_meeting_detail". While I am in that file, the swipe-to-refresh layout has no listener and never stops refreshing. It should reload the messages and clear the spinner when they arrive.

The tests should open DetailMeetingActivity the way a push does: with the JSON for meeting 501 and no item. One test sends a read broadcast for "501" and opens the chat. It waits for the chat list to load, recreates the detail and confirms with the accept button. It then checks that the status reads "Confirmed" and that the server recorded the answer as "yes". That one flow covers the receiver, the copied intent, the chat ids, rotation and StatusDataTask. A second test opens the screen with "{", sends a "message received" broadcast for "501", and asserts that the chat button is not shown and nothing crashes.